On the "my messages" screen, the pull-to-refresh list can stay stuck in its refreshing state, and the loading dialog can stay on screen. This happens when a request fails or the server returns a non-success status. Loading more after a failure can also skip a page, and an empty later page can wipe the messages already shown. Each load should always end cleanly and keep the existing messages.

Right now `onSuccess` parses the response and only dismisses `loadingDialog` and calls `initMyList` when the status equals "2100201". If the parse returns null or the status differs, the dialog stays up. `onRefreshComplete` also never runs, because it only lives in `initMyList`. `onFailure` dismisses the dialog but never completes the refresh. It also leaves `page` already advanced, probably by the load-more trigger, so the next attempt skips a page. I'll move the dialog dismissal ahead of the status check, call `message_list.onRefreshComplete()` at the end of both callbacks, and decrement `page` on failure when it is above 1.

In `initMyList`, the fallback branch, reached when the incoming list is probably null or empty, calls `setData(list)` whatever the page is. That wipes what the user already loaded when a later page comes back empty. I'll restrict that branch to `page == 1`, so a refresh that returns nothing still clears the list. Completing the refresh twice on the success path looks harmless, but it is worth checking. Tests should cover three things: a failed page-2 load leaves `page` at 1, an empty page-2 result keeps the earlier items, and the refresh indicator stops on a non-success status.